ConnectData and the other app.web classes still call null-check and equality helpers through a runtime.Checks class instead of the standard Kotlin runtime helpers that the rest of the app uses. Calls to these helpers should go through the standard Kotlin runtime consistently, so the package builds against one helper set with no change in behaviour.

Today ConnectData's equals compares its data field with runtime.Checks.areEqual. The serializer's deserialize guards its decoder argument with runtime.Checks.checkNotNullParameter. The sibling classes (ConnectButton, ConnectWidget, LocationPermissionHelper and Tab) use the same helpers or other unclearly named ones, so I am moving all of them together to kotlin.jvm.internal.Intrinsics. That class provides areEqual and checkNotNullParameter, which are null-tolerant for equality and throw on a null parameter, and that matches what these call sites need. Keeping a local wrapper would mean two helper sets living side by side, which is why I don't keep it.

For ConnectData itself I only need to add the import and change the two call sites. The equality result, including when both data values are null, has to stay what it is now. A test should check that equals holds for two instances with null data, holds for instances with equal data, and fails when the data differs. It should also check that deserialize still rejects a null decoder. Whether runtime.Checks can be removed afterwards still needs a look across the project.